The music screen's install-dialog state is passed around through an extra wrapper, kotlin.jvm.internal.Ref.ObjectRef, that holds the same MutableState<Boolean> the composable already owns. That is a Kotlin internal class and not meant for app code. It adds indirection and one more remembered object. The wanted outcome is for the dialog state to be shared directly while behaving exactly as before.

Right now MusicNavContent remembers showInstallDialog as a MutableState<Boolean>. It then remembers a second object: an internal Ref.ObjectRef whose element points at that same state. The ref goes to InstallStateCollector, which sets element.value to false whenever installStateFlow emits false. It also goes to PickAudioAction, which sets element.value to true when the packaging directory is missing. The ref is also the key for LaunchedEffect. Nothing ever reassigns element, so the wrapper carries no meaning beyond the state itself. A MutableState is already a shared, observable reference, so the ref adds nothing and depends on a kotlin.jvm.internal class that app code should not touch.

I'll change both classes to take MutableState<Boolean> directly and write .value on it. I'll pass showInstallDialog from the composable and key LaunchedEffect on showInstallDialog. The remember call gives the same instance across recompositions, so the effect still starts only once, as it did with the remembered ref. The MutableState and Ref imports become unused in this file and go away, and the Ref imports go from the two classes as well. I should check for any other callers of those two constructors. A test should confirm three things. A missing environment directory opens the dialog. A false emission from installStateFlow closes it. Recomposition does not restart the collector.